ItemListLoader and the other card loaders run their queries through helpers whose names say nothing: a query type t_2 with a method m(), a cursor opener t8.b_2.C, and a column lookup a6.a_2.p. Reading or debugging these loaders means guessing what each call does, for example that m() releases the query. The loaders should be written against the standard Room query, database-access and cursor-column APIs with clear names. What each loader returns should stay exactly as it is today.

ItemListLoader holds a CardDaoImpl and a query of type t_2. On finalize it calls query.m(), and the comment says that releases the query. In call() it opens a cursor with t8.b_2.C(dao.database, query). It looks up seven column indexes by name ("id", "registerId", "cardId", "title", "header", "type", "link") through a6.a_2.p. Then it sizes an ArrayList of ProfileState from cursor.getCount(). From how they are used, these helpers are probably Room's RoomSQLiteQuery.release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names just don't say so.

I'll switch the field and constructor parameter to RoomSQLiteQuery, make finalize call release(), and open the cursor with DBUtil.query(dao.__db, query, false, null). Passing false and null means the cursor is not copied into memory and there is no cancellation signal. That probably matches what the old single-argument helper did, but I should confirm it before relying on it. Column lookups go through CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly instead of returning -1. The database field is referenced as __db instead of database, so CardDaoImpl needs that rename too. I'll check that its other users compile. CardListLoader, CardFetcher and ServiceHeaderCallable get the same treatment. ServiceDaoImpl's field moves from db to __db as well.

Row mapping, the empty-list result for zero rows, and the close in finally all stay as they are. I'm only renaming calls, not rewriting the loop, so the index-by-name behaviour keeps column order irrelevant. A test should run ItemListLoader against an in-memory database and check three things: it returns the expected ProfileState list, it returns an empty list rather than null when there are no rows, and it throws when a required column is absent.